The camera screen does not clean up reliably. If the activity is destroyed before the background service has connected, or after that service has dropped, the binding made in onStart is never released and Android reports a leaked service connection. The preview view is held in a static field, so it outlives its activity. The connection flag and the monitor's control data are shared between threads without any visibility guarantee. Each start should pair with a clean release, and the camera state should not carry over between activity instances.

In onStart the activity calls bindService but throws away the result. In onDestroy it unbinds only when service is non-null and bgServiceConnection is true. onServiceDisconnected sets bgServiceConnection to false and nulls service. That leaves two gaps. If the activity is torn down before onServiceConnected arrives, service is still null and nothing is unbound. If the service process dies first, both guards are cleared, yet the binding made by bindService still exists. Android only releases it on unbindService, so the activity leaks the ServiceConnection in both cases.

The fix is to tie the flag to the bind call itself. I will store bindService's return value in bgServiceConnection, and onServiceDisconnected will stop clearing it. onDestroy will then unbind whenever the bind succeeded and call service.putConnect(false) only when service is currently set. I considered keeping the flag tied to onServiceConnected, but that tracks whether a connection exists, not whether we owe an unbind.

mCameraView is a static TextureView, which pins the view and its activity context after destruction and lets a new instance share the old one. It becomes an instance field; UserCamera's static mImageView needs the same treatment. connect and controlMonitorToCamera are probably written on the network or timer threads and read elsewhere, so I make them volatile. That guarantees visibility of the flag and of a swapped reference, but not of mutations inside the object, which may still need a look. Tests should cover two cases. Destroying the activity before the service connects must unbind exactly once. Destroying it after onServiceDisconnected must still unbind without touching a null service.